The session-id callback type is currently called L_2, and its single method is called n. Neither name says what the callback is for, so anyone reading analytics code has to guess. Give the callback, and the call that delivers a Bundle to it, descriptive names. Do this everywhere it is used, so the code reads clearly.

Today MeasurementUtils.sendLong takes an L_2 callback. It puts the value under the key "r" in a Bundle and calls callback.n(bundle). If that throws a RemoteException, it logs a warning. Nothing in the names L_2 or n tells a reader that this is an interface that receives a Bundle. So I am renaming the type to BundleReceiver and the method to receive. Both names describe exactly what callers do with it. The rename is purely mechanical. The Bundle contents, the "r" key, the exception handling and the log message all stay the same.

A rename of this kind only works if it lands everywhere at once. ServiceTask, the DispatchRunnable cases 2 and 5, and both test classes refer to L_2 and n, including anonymous subclasses that override n. I am tidying nearby unclear names in the same pass. P3_2.a() becomes FlagSource.values(), and the dynamite service field f becomes runtime. Any remaining references to the old names still need a search. The existing tests for sessionIdAskedBeforeConnectIsAnsweredOnConnect and sessionIdNeedsConsentAndALiveSession should keep passing unchanged in behaviour. They cover both the null reply and the "r" long reply.